The click handler in the vehicle certification detail screen builds the navigation bundle for both the resubmit and edit buttons under the name `bundle2`. Neither branch has a first bundle, so the numbered suffix is meaningless and makes a reader look for one. The same leftover numbered naming (`bundle1`, `bundle2`) appears in other screens that route through ARouterHelper. The bundles should have plain, descriptive names, with navigation behaviour left exactly as it is.

In the `btn_resubmit` and `btn_edit` branches, each block creates a local `Bundle bundle2`. It puts `path` "/mine/AddVehicleFragment", `TYPE` 1, `car_detail_bean` set to `resBean` and `is_change` true, then passes it to `intentByRouter` with "/mine/MineContentActivity". Each variable lives only inside its own else-if block, and I see no other `bundle` declared in those scopes, so I can rename both to `bundle` without a clash. The compiler would report a shadowing conflict if an enclosing scope declared one. The existing comment notes the two routes are identical and that `resBean` may still be null. I'm leaving that alone, because handling a null bean would change behaviour, and this is meant as a pure rename.

I could merge the two duplicate branches into one condition or a helper. That would be a structural change, and the comment suggests the duplication is deliberate. For now I'm only renaming. The other screens get the same treatment. Where a plain `bundle` already exists in scope, such as the LiveEvent payload bundle in the address and fence list screens, I'm using `returnBundle` or `addressBundle` instead. No test is really needed. The check is that the same keys and values still reach the same router paths, which a compile plus a quick tap on edit and resubmit confirms.